The account type enum from de.talrato.c24.base.data.account is referenced everywhere as AccountType2, and TransferAccount carries an odd @kotlin.B annotation. The type should be referenced by its plain name, AccountType, across all consumers, so the code reads clearly and stays consistent.

TransferAccount is the Parcelable interface that lets an account travel between screens in an Intent or Bundle. It imports AccountType2 and returns it from getType(). It is also annotated with @kotlin.B, whose meaning is unclear. Many other consumers use the same AccountType2 name: the navigator, the pocket and salary-split data classes, the selection content classes, and the BalanceIcon previews. So I'm renaming the reference to AccountType across the board. I'm not adding an alias, because a typealias would keep two names alive. I'm also swapping the annotation to @kotlin.Metadata, which matches the other interfaces being touched.

Every file that imports the old name has to change together, including enum constant uses such as AccountType.Pocket and AccountType.C24Giro. The enum declaration itself probably needs a look so its name matches. The Parcelable contract keeps the same shape, and only the return type's name changes. A compile of the whole project, plus a test that getType() on a parcelled and unparcelled TransferAccount returns the same constant, should pin this down.